When signing up, picking a country and then a state only works for whichever country appears last in the country list sent by the server. For any other country, the chosen state is not recognised, so the sign-up cannot go through. Every country's states should work.

The response parser walks the JSON array of countries. For each country that has a non-empty "state" array, it builds a fresh arr_state list and also recreates hm_state. hm_state is probably the lookup from a state's name to the value sent with the sign-up. Because that map is rebuilt per country, it ends up holding only the states of the last country with states. A lookup for a state chosen under an earlier country then finds nothing. If no country has states, hm_state also stays null.

The fix is to create hm_state once, next to hm_country and hm_country_state, before the loop. It then gathers the states of every country. arr_state stays per country, because it feeds hm_country_state. One case needs checking: two countries with the same state name would still overwrite each other in the map. A test should pick a country such as Nepal with its state Gandaki, complete the sign-up, land on the home drawer, and find "Gandaki" saved as statename, whatever the country's position in the list.